When a user withdraws location consent for statistics, the change takes effect only after a restart. Until then the analytics SDKs keep collecting location. Turning the preference off should stop location collection right away, just as turning it on already enables it right away.

The preference listener in GNBrowserStatistics reacts to "key_agree_location". It only acts when PreferanceUtil.isAgreeLocationForStatistics() returns true, and then it calls ZaltaViaAgent.setLocationEnabled(true) and MobclickAgent.setAutoLocation(true) behind their SWITCH_ZALTAVIA and SWITCH_UMENG flags. The comment says so openly: this path only enables, and init applies the stored value. So if consent is withdrawn, nothing happens until the next init, and location collection continues for the rest of the session.

The simplest fix is to read the consent once and pass that boolean straight to both setters, so the same path handles both directions. I could add an else branch that calls each setter with false, but that doubles the switch checks for no gain. Init behaviour stays as it is. I'll update the comment so it matches. A test should toggle the preference off after it was on and check that both SDKs receive false, each still guarded by its switch.